The chatbot view model fires its network requests but never acts on the answers. Autocomplete suggestions, chat replies, the message history, suggested prompts and audio polling all come back and are dropped, and failures vanish without trace, so the screen never moves on from its loading state. The view model also still points at the old card-stack chat activity. Each request should now update the UI state on success. Server errors, which carry a code and message, and network failures should each be reported. Everything should belong to the Perplexity-style chat screen.

Right now every request in ChatBotViewModel follows the same pattern. It launches on Dispatchers.IO, wraps a repository call in ApiClient.safeApiCall, and chains handleSuccess, handleError and handleFinally with empty bodies. This covers the search suggestions, the chat query, the message list, the suggested prompts and both audio polling paths. The calls run, but nothing reaches _uiState apart from the Loading and AudioLoading values set before each call. A single untyped handleError also cannot tell a server reply with a code from a thrown exception.

For each request I add a success handler that passes the result to a named handling function. I replace the single error block with two handleError overloads. One takes the Int code and the String message, and the other takes a Throwable. The chat and search paths only need the message, so they ignore the code. The message list, the prompts and the audio paths keep the code because their error handling may branch on it. I put the fetching behind view-model-level functions such as fetchAiQuerySuggestions and fetchChatBotMessages. That way each request and its handlers live together, and I need to confirm they still delegate to the repository. Giving each outcome a named function, rather than writing the logic inline in the lambdas, keeps the launch blocks short and lets me test each handler directly.

Several details need care. The chat fetch now takes a non-null context, so a null responseContext becomes an empty string through orEmpty. The empty-versus-absent case is worth checking against what the backend expects. In the suggestion parsing, the filtered result is a List. The fallback branch assigns arrayListOf, so message.prompts probably expects an ArrayList, and I copy the result with ArrayList(suggestions). When there are one or no suggestions, the three fixed default prompts stay as the fallback. The audio success handlers receive both the message and formattedMessage so a follow-up poll can be issued. retryCount is still never reset here, and reassigning ongoingAiRequest still only drops the previous reference without cancelling that job. Neither of those changes.

Because the old card-stack activity is going away, the log calls switch to ChatBotPerplexityActivity.TAG. The AudioLoading state is now built with the parameter name message instead of chatBotMessage, so that state class has to match. Elsewhere, the adapters move from listener interfaces to plain lambdas. AutoSuggestionAdapter and PromptV2Adapter now take a (String, Int) callback with the adapter position, and PromptV2Adapter takes a generic Context. The activity that creates them has to pass matching lambdas.

handleFinally stays empty for now. Any loading indicator therefore has to be cleared inside the success and error handlers rather than in one shared place. I need to check that every handler leaves _uiState in a final state. State is written from the IO dispatcher, which is fine if _uiState is a StateFlow, and that is worth confirming.

Tests should check that each request's success reaches its handler and produces the expected state. A server error should go to the code-and-message path and not the Throwable path, and a thrown exception the other way round. A null responseContext should be sent as an empty string. Suggestion parsing should give an ArrayList when there is more than one entry and the default prompts otherwise. Starting audio playback should move the state to AudioLoading with the same message instance.